The TormeZa result screen no longer compiles. The audit data layer has been reorganized, and the defect-picture use case now exposes its repository under a different field name. The screen should still send the visual-defect result for the current audit and defect type to the server, with the same behavior as before.

Today the result activity reaches into presenter.visualDefectUseCase and reads a field called repository to get the AuditRepository. From there it takes apiRepository and calls processVisualDefectResult with the audit id, the defect type uid and the config. The use case is now DefectPictureUseCase, and it exposes its AuditRepository as dataRepository. The other use cases in the reorganized layer do the same, so the old field reference breaks the build. The smallest fix is to read dataRepository instead.

I could route the call through a method on the use case. I'm keeping the current direct access so that the scheduling and the StatusConsumer/FailureConsumer wiring stay the same. Two things still need a look: whether the imports for DefectPictureUseCase and AuditRepository in this file point at the new packages, and whether AuditRepository still has an apiRepository field. A test should check that the result call still goes out with the audit id and defect type uid, and that nothing is sent when compositeDisposable is null.